The AppLovin MAX interstitial adapter's constructor calls its last parameter `adPlatformConfig`, yet it is an `InterstitialAdapterListener`. The name reads like the platform config already passed beside it. The fourth parameter should get a name that says it is the core listener, so readers are not misled.

The constructor of `AppLovinMaxInterstitialAdapter` takes `Context ctx`, `InterstitialConfig adzConfig`, `AdPlatConfig adPlatConfig` and an `InterstitialAdapterListener` named `adPlatformConfig`. It passes all four straight to the `InterstitialAdapterBase` super constructor. Having both `adPlatConfig` and `adPlatformConfig` side by side makes the listener look like a second config object. The likely cause is a careless name rather than a logic fault. Across the adapters, the callback argument goes by many different names, but `BiddingAdapterBase` calls it `coreListener`, the same name as the field it assigns. So I'll rename the parameter to `coreListener` to match.

This is a rename and nothing else. The argument order and the super call stay the same, so there is no change in behavior. Callers pass arguments by position, so nothing outside this constructor needs to change. I'm tidying the other adapters' constructor names in the same pass. No new test is needed beyond checking that the adapter still compiles and is built the same way as before.